The shop detail screen is fragile. A malformed response, a response with no `data` object, or a shop with an empty type list crashes the app or leaves the screen blank with no way to retry. Every load or retry starts a new network queue that is never shut down. The image pager can show an empty slide or drop a photo when the main photo or the second photo is missing. Repeated loads also pile up page-change listeners. I want the screen to survive bad responses and offer a retry, release its network resources when it goes away, and show exactly the photos that exist.

Right now `getShopDetail` calls `Volley.newRequestQueue(getActivity())` on every call. That happens on the first load and again on each retry from the no-network layout. Each queue starts its own dispatcher threads, and nothing ever stops them. I want one queue per fragment: a field created lazily on first use, reused by later calls, and stopped and cleared in `onDestroy`. Stopping it there should also keep most late responses from reaching a fragment whose view is gone, though I should still check whether an in-flight response can be delivered after `stop()`. If `getShopDetail` runs again after destruction, the lazy check simply builds a new queue.

The response handling has three weak spots. If `new JSONObject(response)` throws, the code only prints the stack trace. `containerSv` was already set to GONE, so the user is left on an empty screen. In that case I'll show the no-network layout with a retry listener that hides the layout and calls `getShopDetail(shopId)` again, the same pattern the network-error path probably uses. Whether the progress layout also needs hiding there still needs a look. Second, `jsonResponse.optJSONObject("data").optJSONObject("shop")` throws a NullPointerException when `data` is absent. I'll split that into two steps and treat a missing `data` the same as a missing `shop`. Third, the analytics branch checks `getTypeList() != null` and then reads `get(0)`, so an empty list throws. The guard also needs to require a non-empty list. When the list is empty, no screen view is sent, which matches the existing comment for unknown types.

The image pager has a mismatch between counting and lookup. The constructor counts only the photos that are present: `getPhotoPath() != null`, then a non-empty photo 2, then a non-empty photo 3. But `instantiateItem` maps position 0, 1 and 2 straight to those three fixed slots. With no main photo and two extra photos, the count is 2, so position 0 asks for a null path and photo 3 is never reached. With an empty photo 2 and a present photo 3, position 1 shows the empty link and photo 3 is again lost. I'll build a list of links in the constructor, in the same order and under the same conditions that bump `itemCount`, and have `instantiateItem` read `imageLinks.get(position)`. Count and content can no longer drift apart, and `shopEx` is no longer touched at a position where it might be null.

The page-change listener is attached with `addOnPageChangeListener` inside the code that runs when the detail loads. Every successful load, including one after a retry, probably adds another listener to the same `shopImgViewPager`, so the callbacks run once per load. I'll use `setOnPageChangeListener`, which replaces the previous listener instead of adding to it. I could remove the old listener before adding a new one, but that means keeping a reference to it. Setting it is simpler here, since this fragment only ever wants one listener on the pager.

I'll leave the rest alone. `config()` still only runs after a successful parse, and the screen-name logic for types 1 and 2 stays as it is.

Tests should cover these cases:
- Malformed JSON shows the retry layout, and tapping retry issues a new request on the same queue.
- A response without `data` and a shop with an empty type list both load without crashing.
- The adapter, given a missing main photo with photos 2 and 3 present, returns two pages in the order photo 2, photo 3.
- Loading twice leaves a single page-change listener.
- `onDestroy` stops the queue and nulls the field.